The meeting main screen's view binding gives no typed access to two views: the content-state view and the main content view. Code that needs them must look them up by id on its own and handle a possible null, unlike every other view on this screen. The binding should expose both views as always-present references, checked when the screen is bound. If a layout lacks either view, binding should fail straight away with the usual missing-id error. It should not fail later, far from the cause, where the view is first used.

Today MeetingMainBinding2 holds one final field per view that callers use, from actionButtons through telveLiaOnIcon. Some fields are @NonNull and some are @Nullable. Its bind path runs inside a labeled missingId block. For each id it calls ViewBindings.findChildViewById on the root, and for every @NonNull view it breaks out as soon as the lookup returns null. After the block it builds the missing-id error from getResourceName, so a missing top_bar gives a message ending in "id/top_bar". The private constructor takes every view in a fixed order and only assigns fields. Neither content_state nor content_view is looked up anywhere, so the binding knows nothing about them.

The need is simple. Callers want these two views with the same guarantee as the rest: a reference that is never null, resolved once at bind time. I mean to add two public final View fields, contentState and contentView, both @NonNull. I type them as plain View because callers probably only need generic View behaviour such as visibility. A narrower type would tie the binding to one widget class for no clear gain. If a caller later needs a specific type, that is worth checking.

The other route, already present in this class, is to mark them @Nullable, as batteryIndicator, leaveButton, minimizeIconStub and a few others are. Those exist because some layout variants leave those views out. I choose @NonNull because these two views should be part of every variant of the screen. That premise still needs a look across every layout that binds through this class. If any variant lacks either id, binding that variant would start failing with the missing-id error. In that case those layouts must gain the views, or the fields must become @Nullable and every caller must handle null.

Mechanically, I add the two lookups at the end of the missingId block, just before the constructor call. Each sets id to R.id.content_state or R.id.content_view, calls findChildViewById, and breaks on null, so the error path reports the right id. The constructor gains two trailing parameters and two assignments. The call passes contentState and contentView last, after telveLiaOnIcon. The comment beside that call warns that the argument order must match the parameter order. Many neighbouring parameters share a type, and these two are both View, so a swap would compile silently. Adding both at the tail in the same order in all three places keeps that risk low.

Other bindings are being extended in the same way, with new required views on the phone call, share content and camera settings screens. Their layouts also have to carry the matching ids. For this class, any code that reaches these two views today through its own findViewById can probably move to the binding fields. I still need to confirm that the layout XML defines both ids under the root passed to bind.

A test should inflate each layout variant this binding serves and bind it. It should check that contentState and contentView are non-null and that each is the view with the matching id, not swapped. A second test should bind a layout missing content_view and expect the missing-id failure, with a message that probably ends in "id/content_view". A third check should confirm that the existing fields, especially the nullable ones, still come through unchanged, so the new trailing parameters did not shift any earlier argument.